On the My Appointments screen, the Upcoming, Completed and Cancelled tabs do not survive the activity being recreated, for example on rotation or after the system restores the screen. The tabs should come back showing the same appointments with the same status labels as before, without crashing. This matters because users rotate their phones or return to the app after it has been reclaimed in the background, and the screen must still work then. A regression test should cover it.

Each of the three tab fragments, FragUpComingAppoint, FragCompletedAppoint and FragCancelledAppoint, takes its type string only through a primary constructor parameter and keeps it in a private val. When the activity is recreated, the fragment framework rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoration probably fails outright. Even if it got that far, the type would be lost, and the fragments pass that value to the adapter and to the details screen.

The usual fix is to keep a no-argument primary constructor and a secondary constructor that takes the type and writes it into the fragment's arguments Bundle. The type property then becomes a getter that reads from arguments. Arguments are saved and restored by the framework, so a recreated fragment gets the same value. Existing callers that pass the type still compile unchanged. I am not switching to a factory method, because that would mean touching every call site for no benefit. The class KDoc should say that the type lives in the arguments. Reading the type with a non-null assertion means a fragment built without a type fails loudly, which seems better than silently passing null along.

The test should set up one appointment per tab. One stays pending, one is moved to status 4 and one to status 3 through the appointmentStatus API. It should build MyAppointmentActivity with Robolectric, wait until each tab lists the expected "name-Haircut" row together with its localized pending, completed or cancelled label, then call recreate() and check that all three tabs show the same thing again. Checking the status text as well as the names confirms the recreated fragments rebind their data correctly.